The print repository no longer builds against the current print job entity and the PDF helpers: it still uses old field names, old parameter names and an old way of reading the ESC/POS builder's bytes. It needs to compile again and record the same data as before. PDFs shared into the app also fail to print. They arrive as a `file://` URI or a plain device path rather than a web address, and the repository always tries to download them. Shared files must print just like downloaded ones, because sharing a PDF is a normal way to use the app.

The repository drifted away from the classes it uses. It builds a `PrintJobEntity` with `requestId`, `requestType` and `updatedAt`. The entity's fields are now `externalId` and `type`, and it has no `updatedAt` at all. On success or failure it copies jobs with `processedAt` and `errorMessage`, but the entity calls these `finishedAt` and `errorMessageSanitized`. It also calls `PdfRendererService.renderPdfPages` with `file`, `printerWidthPx` and `pageRangeStr`. The renderer takes `pdfFile`, `targetWidth` and `pageRangeSpec`. It passes `settings.maxPdfSizeMb` where `PdfDownloader.downloadFile` expects a `Long`. And it reads `builder.bytes` where the builder probably only offers `getBytes()`. Each of these is a rename on my side. I keep the values the same: the initial status stays "RECEIVED", failures still store `error.code.name` and the sanitized message, and successful sends still set status "SENT".

The entity now has defaults (null for the optional timestamps, error fields, temp path and return URI, and 0 for `attempts`). That lets the "RECEIVED" job pass only the fields it actually knows. The local HTTP server and the view model are being moved onto the same names, so all the code that creates jobs agrees on one shape. Every success branch needs the `finishedAt` fix: network, inner printer, USB and Bluetooth. So does the failure helper. If I miss one, the build still fails.

The second problem is shared PDFs. `pdfUrl` goes straight to `PdfDownloader`, which only handles remote URLs. A shared file shows up as `file:///…` or a bare absolute path, so the download fails before anything renders. I could teach `PdfDownloader` about local files, but its job is HTTP with timeouts, progress and size limits, and the rest of the pipeline only cares that `tempFile` holds a PDF. So I branch in the repository instead. I parse the trimmed string with `Uri.parse`. If the scheme is null (a bare path) or equals "file" ignoring case, I take its `path` and copy that file to `tempFile` with overwrite. I wrap the copy in `runCatching`, so a missing or unreadable file turns into `DownloadResult.Error` with a readable message ("No se pudo leer el PDF local: …"). It does not throw. Everything after that handles `downloadRes` the same way whichever branch produced it.

There are edge cases. `Uri.parse(...).path` decodes percent escapes, which is what I want for file URIs that contain spaces. A `content://` URI has a scheme other than "file", so it still goes to the downloader and probably still fails. That path needs a separate look. The local copy also skips the downloader's `maxSizeMb` and timeout checks. I should check whether later stages cope with a very large local file. The temp file naming and the cache directory stay the same, so cleanup should keep working as before.

`DownloadResult` and `RenderResult` now exist as sealed interfaces in the pdf package. I should confirm that the `when` branches on `downloadRes` and `renderRes` match their `Success`/`Error` shapes. That includes `Success.file` for downloads and the `data object Success` for rendering.

Tests should cover these. A `file://` URI and a bare path must both end up copied into the temp file and rendered. A path that does not exist must produce a `DownloadResult.Error` whose message starts with the local-read text, and the job must fail. An `http(s)` URL must still reach `PdfDownloader` with a `Long` size limit. A received job must store the `externalId` and `type` it was given. Success on each transport must set `finishedAt` and "SENT". Failure must set `errorMessageSanitized`, `errorCode`, `finishedAt` and "FAILED".